The measurement result classes have drifted apart in naming. Each one calls the shared column-name helpers under a different name, and each implements the common result, field and session-saving contracts under different method names. That makes the shared interfaces hard to use consistently.

There is also a real bug in the step-occurred result. Setting whether a step occurred does nothing, so the flag is never stored. Saved session rows therefore never reflect an actual step.

The goal is one consistent naming across all result classes, and a step flag that is actually recorded.

In `StepOccurredMeasurementResult`, `setStepOccurred` has an empty body, so the `stepOccurred` field is never assigned by that setter. When `toContentValues` loops over `SaveableField` and calls `getFieldValue`, it probably writes whatever default the field holds. `setStepDetectDuration`, by contrast, does store its value. Beyond that bug, this class and its siblings spell the same concepts several ways:
- column helpers appear as `joinColumnNames`, `getColumnNames`, `buildColumnNames`, `getColumnNameList`, `getColumnNamesRange` and `buildColumnNameRange`;
- saving appears as `fillContentValues`/`putValues` and `fillSessionValues`/`putSessionValues`;
- field metadata appears as `getMinVersion`/`getValueType`/`getColumnName`.

I'm settling on one vocabulary: `getColumns` and `getColumnsForVersions` in DbUtils, `getVersion`/`getType`/`getName` on DbField, `toContentValues`/`toSessionContentValues` for saving, `getEvent` on Saveable, and `setTriggered`/`setDuration` on TriggerSensorResult. I could keep the old names as delegating aliases, but that would leave exactly the duplication I'm trying to remove. A clean rename lets the compiler flag every stale caller. While renaming the setter, I'll make `setTriggered` actually assign `this.stepOccurred`.

The interface declarations, the DbUtils helpers and every caller of the old names across the project still need updating. I need to check one argument: `PermissionMeasurementResult` and `OrientationMeasurementResult` pass a table name as the third argument where the other classes pass a separator. I'll have to confirm what `getColumnsForVersions` really expects there.

A test should do three things:
- call `setTriggered(true)` and `setDuration(...)`, run `toSessionContentValues` with a session point, and check that the columns named field name plus `point.getValue()` carry the true flag and the duration;
- confirm the column names themselves are unchanged;
- confirm `getEvent` still returns `Event.EMPTY`.